On the program search screen, typing a letter and then clearing the query before the server answers lets the late answer fill the list, even though the query is now blank. The screen then shows results that match nothing on screen. Any answer that belongs to a query the user has already replaced should be ignored. A blank query should always show an empty list with the hint image, and no loading indicator or empty-state view left over. A search that fails should not leave paging out of step.

Right now requestSearch launches a coroutine. When searchPrograms returns, it invokes the callback whenever return_code is "0", and nothing checks whether the query the request was made for is still current. In applyQuery, a blank word only shows hintImg, hides labelTv and clears resultAdapter. So if a request for "Y" is still in flight when the user hits clear, its answer arrives afterwards and repopulates the adapter under a blank input. A blank query also leaves emptyGroup and the loading indicator alone, so either can linger from the earlier query.

I'll keep a queryId counter that applyQuery bumps for every new query. requestSearch captures it when it starts and returns early, in both the success path and the catch, if the counter has since moved on. The current query is the one that hides loading, so the blank branch calls hideLoading itself and also hides emptyGroup. I considered cancelling the launched Job instead, but a counter is simpler. It also covers requests whose answer is already in flight, and it splits the logic between applyQuery and requestSearch. While I'm in here, a failed next-page request (a non-zero code or an exception) should step page back down when page > 1, so the next load-more asks for the same page again. That assumes the caller increments page before calling requestSearch, which I still need to confirm in the load-more path.

The test should press a single key, press clear, and wait until the server has seen exactly one request. It then checks that the results stay "[]" for a while and that the hint image is visible. To do this I'll split the key lookup out of type() into a helper that fails loudly when a key is missing, so the test can press one key without waiting on a search.